The home screen code has fallen out of step with the components it uses: the mood picker, the newbie guide, the reward dialog and the event tracker. The month label is also built wrongly. Because of this, the screen probably does not build, or it calls the wrong members. The screen should behave as it is meant to. The month label reads like "3月". The mood picker opens and closes as before, and reopens with its animation after a type‑1 reward. The third guide step appears for every event except the sleeping cat. Both upgrade choices are tracked with the update version.

HomeAct calls MoodAddView through open(), hide() and show(smooth = true). It asks homeGuide to showGuide(3), and it hangs the reward callback on the dialog with setOnDismissListener. For the two upgrade buttons it calls EventTracker.trackWithParams with a block that puts "update_version". The month label is built as "$month月". Kotlin counts 月 as a letter that can belong to an identifier, so the template probably looks for a variable named month月 rather than month. That fails to compile, or at best prints the wrong thing.

The rest is API alignment. MoodAddView's members are show() and dismiss(), and its animated opening takes a first flag, so I should use those names rather than keep local wrappers around the old ones. I still need to check that first = true really gives the animated reopen that the comment describes. The guide's step method is putNewBieGuide. EventTracker.track takes the parameter block directly, so the separate trackWithParams call goes. On the dialog, addDismissListener probably appends a listener rather than replacing one. That matters because homeGuide.attachReward(dialog) runs just before, and it may register its own dismissal handling. With a setter, one of the two callbacks could be silently lost. I will confirm how BaseDialogFragment treats several listeners.

The behaviour around these calls stays as it is. The phone check still returns early before the picker opens. Selecting a mood still opens the publish page and then closes the picker. The sleeping‑cat check still guards guide step 3. XSYD0003 is tracked when the reward dialog appears, and XSYD0001 when it closes. Reward type 1 still reopens the picker, and attachReward(null) still runs on dismissal. An appVersion of null is still sent as an empty string.

A test should pin down several things. The month label reads "N月" for the current month. After a type‑1 reward the picker reopens with animation once the dialog closes, and the guide's own dismissal handling still fires. Guide step 3 is requested for every event but SLEEPING. GXTC0001 and GXTC0002 both carry update_version, including the empty string when the version is missing.